Infinite scrolling in the blog list and other linear or grid lists does not load the next page when the user reaches the bottom. Paging only fires once the first visible row is almost at the end, which rarely or never happens when several rows fit on screen. Scrolling to the end of a list should reliably fetch the next page.

In ScrollPaginationListener's scroll callback, the staggered-grid branch already takes the maximum of findLastVisibleItemPositions. The GridLayoutManager and LinearLayoutManager branches, however, call findFirstVisibleItemPosition. The load check is firstVisibleItemPosition + visibleThreshold > totalItemCount. That only passes when the top row is within the threshold of the end. On a screen showing many rows, the top row can stay well short of that even when the list is scrolled to the bottom, so no page is ever requested. The fix is to call findLastVisibleItemPosition in both branches, which matches the staggered case and what the threshold is meant to measure. I keep the surrounding logic and the variable name as they are. The name now reads oddly and could be renamed separately. I update the comment so its example (position 18 with 20 items) speaks of the last visible position.

The reset logic for when the count drops and the previousTotal/loading bookkeeping stay the same. An end-to-end test should open the blog list, confirm the first page of 10 items, and scroll to the bottom. It should then see the count grow to 12. A further scroll should issue one more request without the count changing, which shows that paging both triggers and stops correctly.